Our modifier elements extend a raw, unimported ModifierNodeElement and override methods named createState, attachState or createNode. That does not match the androidx.compose.ui ModifierNodeElement API, which expects typed create and update overrides. The elements need to line up with the real Compose base class so they compile and are driven correctly.

JobHolder extends a bare ModifierNodeElement with no import, so the name resolves to something in our own package, and it is used without a type parameter. It overrides createState to return a new JobHolderNode and attachState to take a LayoutNodeBase and cast it to JobHolderNode. Those names do not match what the Compose base class calls, which is create and update. The same drift shows up across many elements, some of which use createNode instead. I want JobHolder to extend the imported androidx ModifierNodeElement parameterized on LayoutNodeBase, and I want the two overrides renamed to create and update.

I am keeping LayoutNodeBase as the type argument, not narrowing it to JobHolderNode. Every other element uses LayoutNodeBase, and the cast inside update stays valid because create always returns a JobHolderNode. The identity equality described in the class comment stays untouched. The remaining elements get the same import and type argument. Any that still use createNode or createState need to be renamed, and any leftover local ModifierNodeElement class still needs a look. A test should check that create returns a JobHolderNode and that update accepts it without a cast failure.